The click dispatcher decides whether to show the network error dialog by asking a separate network-monitor class about connectivity. Connectivity checks should come from the app's own shared utility instead, so the answer is consistent across the app. The class should stop depending on the network package.

Right now, in the branch of ClickDispatcher that runs once the background privacy-protection check is passed, the code imports net.NetworkMonitor. It calls NetworkMonitor.isConnected() twice, once as the else-if condition and once nested inside it. When both report no connection, it shows context.tipLayer.networkErrorDialog. I want connectivity to come from DalnoZaUtils.isNetworkConnected(), so I'm swapping the import for app.dalnoza.DalnoZaUtils and changing both calls.

The nested check repeats the outer condition and could be simplified. I'm keeping it as it is so that the control flow doesn't change. I still need to find any other users of NetworkMonitor in the project and confirm that DalnoZaUtils.isNetworkConnected() means the same thing, for example in how it handles networks that are connecting or metered. A test should check two things. When the utility reports offline, the network error dialog is shown. When it reports online, the dispatcher falls through to the final else branch.